If a biometric prompt is cancelled and a new enrollment starts right away, the cancelled prompt's late error callback can end and clear the newer request. The new enrollment can be lost or left in a broken state. A new enrollment should survive a late cancel of an earlier prompt.

Right now `cancelActivePrompt` sets `activeRequestId` to null at once, so a new request can start without waiting. The guard in `endRequest`, which compares `activeRequestId` against the request id, is meant to stop a stale callback. It does nothing once the id is already null. The cancelled prompt's error callback can also reach the newest prompt and end, and clear, the new request. My fix is to keep the request active until that error callback ends it. An enroll that arrives while the old one is still pending then gets "biometric-busy" instead of racing it. I will also mark `activeRequestId` @Volatile, because `getStatus` reads it from the JavaScript thread.

There is one more case. A rebinding enroll may already have made the new key. A `getStatus` call that sees a mismatched binding id during a pending prompt must not wipe the record, so `clearBinding` should run only when no request is active. The test enrolls, idles the looper, cancels, and enrolls again. It asserts "biometric-busy", then idles. After that, a third enroll should return "enabled", and status should report enabled.